The shared multi-action click listener has fallen behind the screens and helpers it drives. The "use full balance" action on the transfer-to-bank amount screen still points at the old amount field and balance property. The storage and camera permission prompts build the permission request the old way. The add-note dialog passes the raw editable text instead of a plain string. These actions should work again with the current screens, field names and permission helper.

For action 0, the listener casts the target to TransferToBankAndWalletInputAmountActivity. It writes `availableAmount` into `amountInput` on the ActivityTransferToBankInputAmountBinding, then moves the caret to the end of the text. The amount field on that binding is now `etAmount` and the activity exposes `balanceAmount`, so both references need to follow. The AmountTextWatcher change to `etAmount` fits the same direction. The chat storage request and the guide camera request each construct `PermissionUtils(*permissions)`, set `c` to a callback and call `e()`. PageClickListener now builds the request with `com.blankj.utilcode.util.s_2` on the same fields. To keep the two listeners consistent I use that class here too. The name is unclear, so I write it fully qualified, which keeps the request visibly apart from the `PermissionUtils.isGranted` checks that stay as they are. Whether `isGranted` should also move still needs a look.

For action 14, `dialog.callback.onSuccess` probably expects a String. Passing `etNote.text` hands over a live Editable tied to a binding that is about to be dismissed, so I call `toString()` first. An empty note then arrives as an empty string. In action 0 the caret logic stays the same. If `balanceAmount` is null, `setText` leaves the field empty and the selection lands at 0, so nothing breaks. Tests should check four things. Action 0 fills `etAmount` with the balance and leaves the caret at the end. Action 14 delivers a String snapshot. Both permission paths attach their callback before `e()` runs.